The article-list screen, along with related presenters and fragments, is hard to read. It has magic numbers, such as a hard-coded page size of 20 and -1 used to mean "no page loaded yet". It also has misleading or terse names, such as a click listener called an "Id" and single-letter intent variables. Clean these up so intent is clear and the page size is defined in one place, with no change in behaviour.

In ArticleListVu, getPreviousPageFromNumArticles divides the article count by a literal 20. That is the same page-size assumption the presenters hard-code in their paging and scroll-listener logic. If the page size ever changes in one place and not the others, the page numbers quietly drift apart. I'll replace the literal with the shared UiUtils.ARTICLES_PER_PAGE constant. Elsewhere, the presenters' "-1 means no page" sentinel becomes UiUtils.NO_PAGE. The bookmarks presenter uses ArticlePersistService.ARTICLES_PER_PAGE. Both constants probably need to be 20, and that is worth checking so the paging math agrees.

The other edits are pure renames. interscrollerImpressionId is really an OnClickListener that records a native-ad impression, so it becomes interscrollerImpressionListener. The `i` intent in gotoArticle becomes `intent`. Neither rename changes what is passed to getArticleListView or startActivityForResult. A test should pin down that getPreviousPageFromNumArticles still returns the same integer quotient as before, for example for counts just below, at, and above a page boundary.